The endpoint editor updates one field of an EndPoint (django, go, socket or token) through a lambda that builds the new value with copy$default and a hand-written bit mask, one mask per field. A wrong mask would quietly reset or overwrite the wrong field, and the comment explaining the masks is easy to misread. Each update should replace only the edited string, carry the other three values over from the current endpoint, and read clearly.

Today each branch of EndPointUpdateLambda's invoke calls EndPoint.copy$default with the new string in one slot, null in the other three, and a mask of 14, 13, 11 or 7. In each mask the bit for the edited field is clear and the bits for the other three are set, so those three fall back to basePoint. The code is correct only while every mask matches its argument position and the copy$default helper keeps its parameter order and masking convention. Both are implicit and easy to break. The long comment exists only to explain that coupling.

I'll call basePoint.copy with all four arguments explicit. The edited slot gets the cast value, and the others come from getDjango, getGo, getSocket and getToken on basePoint. That removes the masks and the dependence on the default-argument helper, and the comment shrinks to two lines. The getClass null check, the onResult.invoke call and the Unit.INSTANCE return stay as they are. The order of copy's parameters (django, go, socket, token) needs to line up with the getters I pass in each branch. The default branch covers token, so any kind other than 0 to 2 ends up there. A test should run each kind on an endpoint with four distinct values and check that only the matching field changes. In the same set of changes, the call to InputKt.Input becomes InputKt.InputField with an extra 0 argument. That caller is worth a look while I'm here.